In the demo's dynamic-pricing mode, stepping the price selector to another day (for example tomorrow) does not show that day's prices correctly. The mock response sets its start and end from the requested day, but every hourly slice is stamped with today's date. Each slice should fall on the requested day, so that browsing to tomorrow or yesterday shows a consistent set of prices for that day.

Right now the mock builds each slice's start time from `Clock.System.now().toLocalDateTime(localTimeZone)`. It keeps that date, sets the slice's hour, and converts back with `toInstant(localTimeZone)`. Comments in the code admit that the slices use today's date even when the request asks for another day, and that the request dates only frame the response. So asking for tomorrow returns a response whose range is tomorrow but whose slices are stamped with today. The screen probably can't match those slices to the selected day, which is why tomorrow's view breaks.

The fix is to take the year, month and day from `request.dateTime` instead of the clock. Then `Clock` and `toLocalDateTime` are no longer needed, and the misleading comments go too. I considered shifting the slices by a day offset from now, but reading the requested date directly is simpler and works for any day. `request.dateTime` is used here as a local date-time, the same as the clock-derived value it replaces. The conversion back still uses `localTimeZone`. The UI test should step forward to tomorrow and wait for that date. It should check that the view stays on tomorrow once its prices arrive, and that the market price is still a quarter of the total. Then it steps back twice to yesterday.